The device-level test breaks whenever other work in the test JVM also sends requests to the shared local server. It assumes that server's request log holds only its own traffic. It should check that the config fetch did or did not happen, whatever else is in the log.

Today DeviceLevelManagerTest asserts that server.getRequests() has size 0 after the first syncDeviceLevel. After the second sync it asserts that request 0 is exactly "GET /extra/config?soft_id=104&api_ver=1". Both checks assume the server sees nothing else. Other tests are probably hitting the same problem: ShareLinkUploaderTest and AdScreenshotCapturerTest now filter the log by path, and DataSyncTest drains background workers because startup filter loads write its table. So background requests from app startup or other workers can reach the log. That breaks the size and index checks even when the manager behaves correctly.

I could clear the log or wait for workers to finish. But the manager's behaviour can be stated more exactly as a condition on the config path. The first check becomes "no request contains /extra/config". The second becomes "the log contains the exact config GET". The level assertions (1, then 3) stay unchanged. This does not check that the config fetch happens only once.